The test helper that opens a train's detail sends fewer extras than a real main-list row does. Detail tests in several classes therefore start the screen in a different state than users see, and one test class keeps its own duplicate launcher. Every detail test should open it the same way, as a list row does, optionally for a history day.

Today StandInTest.openDetail builds the TrainDetailActivity intent with only the train, station, time, twopane and is_departures extras. Meanwhile TrainDetailTest has a private open(train, station, history) that sends the full set a list row sends: long_station_names, is_past, extra_mode, advertised, force_station, force_history, and force_nostats set when a history day is given. So the push-notification and map tests run against a detail started with defaults the real app probably never uses. I'll move the full extras into openDetail, with a history parameter, and reduce TrainDetailTest.open to a thin wrapper.

Overloading a two-argument form is an option, but an explicit null at each call site makes the live-versus-history choice visible. That means this test's openDetail("426", "Hpbg") call becomes openDetail("426", "Hpbg", null). The same goes for the three calls in TrainDetailMapNotificationTest. The tests should still find the notification spinner and area visible for 426 at Hallsberg.